A shake view whose acceleration threshold sits exactly at the minimum (for example "10,30") never uses angle-only detection, so a turn past the angle does not fire. After long device uptime, gyroscope-based turns also stop registering correctly. Both should fire a shake once the angle is passed.

In `ShakeView`, angle-only detection is gated by `accelThreshold < minThreshold && stillDurationMs <= 0`. The new test treats 10 m/s² as meaning no acceleration threshold, so `minThreshold` is probably that value. At exactly that value the strict comparison sends the view down the acceleration path, and a pure turn never counts. I am changing the comparison to `<=` so the boundary value means angle-only too. Changing how the config string is parsed would be more invasive, and the intent already lives in this one condition.

Separately, `lastGyroTimestamp` is a `float` that holds sensor nanosecond timestamps. Near 2^50 ns, about 13 days of uptime, a float cannot resolve individual milliseconds. The time deltas used to integrate rotation become coarse or wrong. Storing it as a `long`, and resetting it to `0L`, keeps the full precision. The test should cover both cases: a "10,30" view fires on a 40° turn, and a "0,30" view fires when the gyroscope clock starts just below 2^50.